On the daily attendance report screen, picking a different vendor or facility keeps the previously chosen shift, even though the shift belongs to the old selection. The report can then be run with a mismatched combination. Changing vendor or facility should clear the shift, both the stored choice and its label. The vendor should stay as it is when the facility changes. Separately, the report response handling can crash when the body, its code, or its details list is missing. Those cases should be shown as no data instead.

Today the vendor dialog's onItemClick sets only selectedVendorId and tvVendor. The facility dialog's handler sets only selectedFacility and tvFacility, and its comment says vendor and shift stay as they were. So selectedShiftId and the tvShift label survive a change that can make them invalid, because a shift depends on its facility and probably on the vendor too. I'll reset selectedShiftId to 0 and clear tvShift's text in both handlers. I'll leave the vendor untouched when the facility changes, and update the comment to say so. This assumes 0 is already the "nothing chosen" value that the report request or its validation understands. That still needs a look where selectedShiftId is declared and where the request is built. Whatever shows a shift hint would also need checking, since the label becomes empty.

In the report callback, the check calls response.body().getHttpCode().equals("200") and getDetails().size() with no null guard. A successful HTTP response with no body or a null code will throw, as will a null details list when the code is "200". I'll guard the body and the details for null, and compare as "200".equals(...) so a null code simply fails. These cases then fall into the existing else branch, which probably shows the no-data message. Tests should check three things. Changing the vendor, and separately the facility, after choosing a shift leaves shift id 0 and an empty label. A facility change keeps the vendor. A null body or null details shows no data instead of crashing.